PasswordHelper still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes and on a project-local StringUtils. Current JDKs no longer provide those sun.misc classes, so the code fails to build or run there. Password encoding and decoding must keep producing the same results while using only supported, standard APIs.

PasswordHelper encodes a clear password with sun.misc.BASE64Encoder.encodeBuffer and decodes it with BASE64Decoder.decodeBuffer. The decoder is wrapped in a catch for IOException. Those classes are JDK internals that newer runtimes dropped, which is the real blocker. I'll switch to java.util.Base64. The closest behavioural match is the MIME variant, not the basic one. encodeBuffer wraps long output into lines and ends with a line terminator, and stored passwords may contain those breaks. getMimeDecoder ignores line separators and other characters outside the alphabet, so existing stored values should probably still decode. getMimeEncoder also wraps at line length, but it does not add a trailing newline the way encodeBuffer did. Anything that compares encoded strings literally needs a look. The new decoder signals bad input with IllegalArgumentException instead of IOException. The catch changes to match, and the IOException import may still be needed elsewhere in the file.

I'm also replacing de.lornerio.sea.StringUtils with org.apache.commons.lang3.StringUtils. That means the commons-lang3 dependency must be on the build path, and the methods in use need to behave the same, especially their null and blank handling. A test should round-trip passwords of different lengths, including long ones. It should decode a value that ends in a trailing newline, check that null input still returns null, and check that malformed input no longer fails with a checked IOException.